The media chooser fragment keeps its inflated view after the view is destroyed, then reattaches it to the next container and repeats the "no media file available" toast each time. Every view creation should get a fresh view instead, with no stale view carried between hosts.

Right now onCreateView in MediaChooserFragment inflates and loads media only when rootView is null. Otherwise it pulls the retained rootView out of its old parent and shows the empty-media toast again if gridAdapter is null or has a count of 0. Keeping the whole view tree alive past onDestroyView probably keeps its widgets tied to the old host's context. The detach step only exists to stop addView from throwing. I'd rather stop retaining the view than keep working around that.

The plan is to drop the reuse branch and have onDestroyView clear rootView. That way the existing null check always inflates and reloads through loadBucketMedia or loadAllMedia. That clearing is essential. If it is missing, the null check skips inflation and hands back a view that still has a parent, which throws. I should also check whether gridAdapter or other view-bound fields need resetting along with it. VideoChooserFragment and BucketImageFragment use the same pattern and need the same treatment. A test should recreate the fragment's view and check that onCreateView returns a view with no parent, that media loads again, and that no extra reuse toast appears.